In BanTransactionsViewModel, the private helper that publishes UI state is named as if it dealt with "talent" state. It actually emits ban transaction lists. The misleading name makes the class harder to read and maintain, so it should be renamed to describe plainly what it does.

The view model loads ban transactions for three queries: all, approved and denied. For each one it builds a list, reverses it, and passes it to a private suspend helper, emitUiTalentState. Per its doc comment, that helper builds a new model with only one list set and the others null. Nothing in this view model concerns talents, so the word "Talent" in the name is wrong and probably left over from copied code. I'll rename it to emitUiState, which fits the generic state it builds.

Because the helper is private, only its declaration and its three call sites in this class need updating, and no other code should be affected. The named arguments allTransactions, approvedTransactions and deniedTransactions keep their names, and the doc comment still holds. Behavior is unchanged, so no new test is needed beyond the existing ones still compiling and passing.